The result dialog no longer builds against the current home screen and ad helper APIs. It still sends its "what = 2" and "what = 8" messages through HomeScreen_new.handler and opens the post-game ad through the helper's old show(...) call. Both the message static and the helper method have been renamed. The dialog's buttons need to keep notifying the home screen and showing the interstitial ad as before.

Right now ResultDialog dismisses its dialog in two click handlers and then, if HomeScreen_new.handler is non-null, posts a Message with what set to 2 or 8. A third handler plays the card sound, dismisses, and calls GamePreferences.getOrCreateHelper(activity).show(...) with an ActionCallback. The home screen's static is now named uiHandler, and the helper exposes showInterstitialAd(...). Other callers are moving the same way: AchivementClass sends through HomeScreen_new.uiHandler, and GameUtils calls showInterstitialAd. So this file is simply stale.

I'll rename at each call site rather than add aliases on HomeScreen_new or the helper. Aliases would keep two names for one thing. I keep the null check on uiHandler, since the home screen may not have been created when the dialog fires. The message codes stay 2 and 8, and the callback body stays as it is. I should check whether other files still reference handler or show(...). I also need to confirm that showInterstitialAd calls onResult the way show did. A test should check that each button still delivers its code to uiHandler and that the ad callback still runs after dismissal.